The FIPE vehicle model search returns each result as a separate model id, name, version, manufacture and model year, and a 0 km flag. The app still reads it in the old brand-grouped shape, so picking a model on the search screen cannot hand the chosen model back to the insurer dashboard. The app should read the current result shape, and a pick should return the chosen model.

The Retrofit call `searchFipeVehicleModels` in `InsuranceService` is typed `Call<List<FipeVehicleModel?>?>`. The updated test's fixture shows the new response shape: per-model objects with `id`, `name`, `model`, `manufactureYear`, `modelYear` and `zeroKm`. Before, entries carried `brandId`, `brandName`, `brandModel` and `modelIds`. The converter would map the new fields poorly onto `FipeVehicleModel`. The screen then has nothing usable to send back as a result. I'm retyping the call to `List<VehicleModelValue?>`, the form value class the search activity already parcels as `MODEL_EXTRA`. That avoids reshaping or converting the data in between.

Other users of `FipeVehicleModel` probably remain, so I'm keeping its import and the class itself. The activity's adapter and callback probably also need retyping, and that still needs a check. The test should confirm three things. The query parameter stays "Uno". One row appears. Tapping a model with no versions to pick finishes with RESULT_OK and a `MODEL_EXTRA` whose `model` is "Uno Mille 1.0".